In the my-channels list, a channel row whose details change (name, avatar, preview and so on) does not reliably refresh. Edits to a channel may instead make its row be handled as a removed and inserted item. The list should keep each channel's row stable by its ID and redraw it whenever its data changes.

The adapter's diff callbacks treat ChannelItem the wrong way round. The first callback matches HeaderItem by full equality, but it matches ChannelItem only by channelId. The second callback compares every item with plain equality. If the first is the contents check and the second is the identity check, which seems likely, then two things go wrong. A channel with the same ID but changed fields reports unchanged contents, so the row is not redrawn. Any field change also makes the identity check fail, so the row gets animated as a remove plus an insert. I'm fairly sure of this mapping, but I'll confirm the method names in the file before trusting it.

The fix is to swap the ChannelItem logic. The first callback will use full equality. The second will compare only channelId when both items are ChannelItem and fall back to equality for everything else, so HeaderItem behaves the same in both. The mixed case, where one item is a header and the other a channel, still returns false in both. A test should cover two channels with the same ID and one differing field: they should count as the same item with changed contents. Two channels with different IDs should not count as the same item.